The current month (1–12, taken in GMT+8) is worked out by turning an int into a string and parsing it back to an int. This is needless and hard to read. Compute the month directly, with the same result, in the room detail screen and the power stats screen.

Right now the room detail fragment sets a Calendar to GMT+8, adds 1 to Calendar.MONTH, turns that sum into a String with String.valueOf, and hands it straight to Integer.parseInt. The round trip does nothing. The value is already an int in the range 1–12, and parsing its decimal form cannot fail or change it. The extra step only makes a reader wonder whether something more subtle is going on, and it allocates a string for no reason. I'll just use calendar.get(Calendar.MONTH) + 1.

PowerStatsFragment has the same pattern when it sets monthCount. That value then sizes the monthlyCounts array, so I'll fix it the same way. Nothing else moves: both places keep the GMT+8 time zone, and the comment that the month is always 1–12 still holds. A test only needs to check that, with a Calendar fixed to a known GMT+8 instant, the month is 1 in January and 12 in December, and that monthlyCounts gets that length.